The background picture tasks tell their UI handlers what happened by sending bare integers such as 1, 2, 5, 6 and 8. Nothing at the call site says what a number means. The same number also means different things to different handlers: 0 is an error for the edit-profile screen but "add a photo" for the Facebook picture chooser. This makes the tasks hard to read and easy to break when a handler's codes change. Each message should say plainly, at the point where it is sent, which handler event it triggers. The behaviour must stay exactly the same.

In this change picture task, onPreExecute sends 1, and onPostExecute sends 2 on every path. It then sends 8 when the result is null, when the status is unrecognised (after clearing sync_flag), and when a JSONException is thrown. On success it sends 5 with the replaced picture's sequence number and then 6 with the new picture. The ordering comment says 5 is sent before 6. These values only make sense if you already know how the chooser handler's switch is laid out. The sibling tasks show the real danger. DeletePictureTask and UpdateMainPictureTask talk to a different handler, so their 0 is an error, while GetPicturesFacebookTask uses 0 to add a photo.

I want to refer to each code by a named constant on the receiving handler, ChooseFacebookPictureHandler in this case: SHOW_DIALOG, DISMISS_DIALOG, ERROR_HAPPENED, DELETE_PICTURE_BEFORE_ADD and ADD_PICTURE. I will not put them in one shared constants class. The same number is reused with different meanings across handlers, so a global enum would either clash or force a renumbering of every handler. Keeping the constants on the handler ties each name to the switch that reads it. The constants have to be defined on each handler with the existing numeric values, and I still need to check each handler's switch to confirm which number maps to which name. The other senders change the same way, including the delete, update-main, Facebook-fetch and birthday-dialog code.

The ordering and payloads stay as they are. Dismiss still comes first, 5 still precedes 6, and the sequence number and picture payloads are unchanged. A test should pin each constant to its old integer and check that the message sequence on success and on each failure path matches the old one. The comments that cite "Message 5" and "sends 8" still use the raw numbers and may need updating to the new names.